The team picker shown during sign-in gives each team's name but not its plan, so users cannot tell a free team from a premium one before they choose. Each row should show the team's plan as that team's server reports it.

Right now the sign-in flow test only checks the name_view text of each row in the team list, "Acme Corp" and then "Demo Team", before it clicks the Demo card and confirms the dialog. Nothing checks the member_view line, so the plan could be missing or wrong without any test failing. The plan comes from each team's own server, so rows in one list can differ. I want the test to pin down that the first row reads the free_team string and the Demo row reads premium_team. That proves the value is per team and not one label copied onto every row.

I compare against list.getContext().getString(...) and not hardcoded English so the assertion keeps working if the wording changes. The row-producing and fetch code also has to change, which I still need to look at. Other UI tests that find a row by its text's parent probably need a sturdier row lookup, because the row layout may nest differently once it gains a line.